The icon mask fragment, and similar code in the theme builder, is hard to follow because many local names carry no meaning. There are names like dialog2, arg0 through arg3, filteredNames1, f, fs and s_out, plus a dialog variable that exists only to call show once. Reading the nested dialog and handler code means working out what each name stands for. The wanted outcome is for these locals and listener parameters to have names that say what they hold. Nothing the user sees should change: the same dialogs, the same filtering and the same theme output.

Right now, in the icon-pack chooser, the progress dialog that shows while the pack is processed lives in a local called dialog2. The Handler's handleMessage closes it before it shows previewDialog. The search box's TextWatcher takes its parameters as arg0 to arg3. The adapter's filter builds a list called filteredNames1 and then assigns it to the filteredNames field. The two names differ by one digit, which is easy to misread. The outer source picker also builds a local AlertDialog only to call show on it once.

The problem is naming only, so I'm limiting this to renames plus one inline. That keeps behaviour identical. dialog2 becomes progressDialog, which fits the "Processing the icon pack" message and sets it apart from previewDialog. The TextWatcher parameters take the names the framework documents: s, start, count, after and s, start, before, count. filteredNames1 becomes matchingNames. The outer dialog becomes builder.create().show(), because the local is never used again. I'm leaving the filter logic alone, including the fact that only the query is lowercased, since the comment there records that as the current behaviour. Changing it belongs to a separate task.

Closure captures need care. progressDialog is read inside the anonymous Handler, so it has to stay final. I must rename every use, or the compile breaks. The new parameter name s in afterTextChanged must not shadow anything that body uses; it only calls iconPack.filter, so it's fine. Inlining the outer dialog is safe only if nothing later refers to that local. The code right after it closes the block, so it doesn't.

The theme builder gets the same treatment. In the font block, f and fs become newFontDir and fontsDir. In the battery block, s_out becomes systemUiOut, and its comment has to be updated to match. Every copy, decompress and delete call must point to the same directory as before. No new test is really needed. The build must compile, and a quick manual check should confirm that picking an icon pack still shows the progress and preview dialogs, that search still narrows the list, and that a theme with a custom font and battery set builds the same output.